When a parent category such as Spirits is selected in the product filter, the brand list matches only brands tagged with that exact label. Brands in its subcategories, such as Vodka, are left out. Selecting a parent should show the brands of all its subcategories too.

In updateFilteredBrands, the code already builds categoryList, a set of labels that includes child labels, after calling updateSelectedCategory. The RealmQuery on Brand ignores that set. It loops over JalsariaSession's selectedCategories and ORs an equalTo on liquorCategoryLabel for each top-level category's getLabel(). A brand whose label belongs to a subcategory therefore never matches when only its parent is picked. The existing comment admits the gathered labels go unused. The fix is to iterate categoryList and OR an equalTo for each label, then update the comment. I could instead walk the children inside the query loop, but that would duplicate the gathering the method already does.

The outer check still tests selectedCategories.size() != 0, so when nothing is selected the else branch still returns every brand. Because categoryList is a HashSet, overlapping parent and child selections produce no duplicate clauses. The OR chaining still depends on the counter, so the first label is not preceded by or(). Tests should cover picking a child such as Vodka after Spirits and confirm the list shrinks. They should also confirm that a parent alone includes its children's brands.